The WebToolbar binding implementation still depends on the in-house `support.binding` runtime, through `BaseBinding` and its `DataBindingComponent`. Other bindings are moving to the standard AndroidX data binding runtime. This class should use that runtime too, so the project depends on a single binding library that builds consistently.

`WebToolbarBindingImpl` imports `BaseBinding` and `DataBindingComponent` from `support.binding`. Its `sIncludes` field is typed as `BaseBinding.IncludedLayouts`, set to null. The class has no bound expressions, and its `executeBindings` only clears the dirty flag. The sibling web bindings, `WebEmbedBindingImpl` and `WebContainerBindingImpl`, are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. So leaving this one on the old runtime would mix two binding libraries. I swap the imports and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, mirroring the siblings, rather than adding an adapter layer. The field stays null.

The rest of the class still needs a look for any other reference to the old types, for example constructors taking the old component or a `mapBindings` call. `WebToolbarBinding`, the parent, probably has to extend `ViewDataBinding` for this to compile. A test should inflate the toolbar layout and check that the binding is created and that `executeBindings` clears pending bindings.